Two problems in the native ads code need fixing. When a second native load finishes after an earlier one, the earlier Google native ad is overwritten without being released, so it leaks. Also, when no Adx native id is configured, the Adx load simply returns and the shimmer placeholder keeps animating and stays visible forever. The slot should end up hidden, the same as after a failed load.

Both the admob and the adx success paths assign the incoming ad straight to the static nativeAd and then inflate the layout. Any ad already held there is dropped without destroy(), and the SDK expects that call before a native ad is let go. I check nativeAd for null and call destroy() on it before assigning, in both paths, since they share the field. On the first load the field is null and nothing happens. I am not tracking which request is newest, because the ad that finishes last is the one that gets inflated anyway. I still need to check that nothing else keeps a reference to the old ad after it is destroyed.

In loadAdxNative, an empty AdConfig.getAdxNativeId() returns without touching the shimmer. Adx is the last step in the chain, so no later step will ever stop it. I stop the shimmer and set it to View.GONE before that return, the same handling a failed load gets. The banner code gets the matching else branch. A test should check that with an empty Adx id the shimmer is stopped and gone, and that a second successful load destroys the first ad.